The packet dispatcher's accessor for the login/account state object is named as though it returned a mail handler. Yet it is what the network setup screen, the login screen, character creation and the way-in tests use for login notices, the account-block handshake flag, login meta and state results, the session, the port and label, and clearing secrets. Anyone reading those screens is misled about where this data lives. The accessor should be named for what it actually returns, every caller should use that name, and the game's behaviour must stay exactly the same.

The network setup screen reaches the login state through `PacketDispatcher.getMailHandler()` everywhere. Before sending the notice request it clears `hasNames`. Before the handshake packet it clears `hasAccountBlock`. In `update()` case 3 it reads `nameCount` and opens the notice list. In case 5 it waits for `hasAccountBlock`. It shows `nameValues[index]` when a notice is picked, calls `clearSecrets()` before saving settings, and `paintRow` draws `names[index]`. The value it gets back is a `LoginState`, and none of those fields has anything to do with mail.

The problem is only the name. A reader following the notice list or the account handshake lands on an accessor that points toward mail handling and has to check its return type to learn it is the account/login state. The same confusion runs through `LoginScreen`, which reads `hasMeta`, `metaKind`, `session`, `hasState`, `stateKind` and `hasConfig` through it. `CharacterCreateScreen` also uses it for `port`, `label` and `clearSecrets()`.

I could rename `LoginState` instead, or keep the old accessor as a forwarding alias so callers can move over slowly. The type name already fits what it holds, so changing it would spread the edit further for no gain. An alias would leave two names for one object, and the misleading one would probably keep turning up in new code. A clean rename of the accessor to `getAccountHandler()` in `PacketDispatcher`, with every call site updated together, leaves only one name. The compiler will reject any call site I miss.

This has to be a pure rename. In `NetworkSetupScreen` the order of operations stays as it is. `hasNames` and `hasAccountBlock` are still cleared before their requests go out, so the polls in cases 3 and 5 can only pass on a reply to the current request. In case 3, `hasNames` is still reset and `waitingReturn` still dropped before the early return. In case 5, `changeState((byte) 3)` still comes before the flag is cleared. I also keep the local `LoginState loginState` in case 3 and the `LoginState handler` locals in `LoginScreen` as they are.

Beyond this screen, the other callers change with it: `LoginScreen`'s update paths, `CharacterCreateScreen`'s server connect and its `clearSecrets()` call, the `WayInTest` assertions, and the accessor's declaration in `PacketDispatcher`. Other places probably call it too, so I will search the whole project for the old name, including comments and docs, before I am done.

No new test is needed for behaviour. The existing `WayInTest` jobs already cover what matters once they use the new accessor: `nameCount` of 2, `names[0]` equal to "Welcome", `nameValues[1]` equal to the server announcement, `hasNames` cleared once the list is open, `info`, `metaKind` of 0 after quick login and 5 later, and `ownerKind` of 0. If those still pass and the project compiles with no reference to the old name, the rename is complete and behaviour is unchanged.